The example caller shows page and field keys, an EmployeeMatchDTO, and the reminder and send-state enums, but it cannot show the tabs of the filing-person list. The tab enums give callers no way to read a tab's key or label. Callers need both to identify tabs and display them.

Today the example program implements CertificateConstants. It fills an EmployeeMatchDTO and looks up a reminder kind and a send state from the command-line arguments, printing the description of each. The list-tab enums FilPersonManageMenu and CertificateReceivedMenu store a key and a desc, but they expose neither. A caller can name a tab constant and get nothing from it. The fix is to add getKey() and getDesc() to both enums. getDesc() resolves the label through desc.loadKDString(), the same way the other enums are used for their descriptions, so callers get the localized text and not the raw holder object.

In the example, after the send-state branch, I loop over FilPersonManageMenu.values() and print each tab's key and label. Looping over all tabs avoids hard-coding one, and any tab added later shows up with no further edits. I also extend the header comment to mention the tabs. A test should check one tab from each enum. TAB_SHIP_OUT should give "tabshipout" and "待出库", and TAB_RECORDED should give "tab_recorded" and "已备案".